The login web view fragment no longer compiles against the updated shared base classes and layout. The base fragment now exposes its binding as a property, the toggle callback it implements is declared as a property rather than a function, and the loading layout's web view carries a new id. The fragment needs to be brought in line so the login flow builds and behaves as before.

Today WebViewForLoginFragment overrides isToggled() as a function, fetches its binding through getBaseBinding(), and reaches the web view through binding.loginWebView. It also calls setupWebViewDataDirectory(this) from inside the apply block. Other callers, such as the workspace runnables, are moving from baseBindingOf to baseBinding. That suggests BaseFragment now exposes baseBinding as a property, and this fragment has to follow. I'll assume Toggleable now declares isToggled as a val, so I override it with a custom getter. The WebViewLoadingBinding field also becomes webView, which probably means the view id in the shared web_view_loading layout was renamed. That still needs a look, along with any other fragments that inflate that layout.

The getter keeps its existing behaviour. If the web view can go back, it steps back and returns false, so the back press is consumed. Otherwise it returns true and the host handles it. Putting a side effect in a property getter is unusual, but the contract requires a property, so I keep the logic as it is. setupWebViewDataDirectory now seems to be an extension on WebView, so I call it on the receiver without passing this. The refresh reload and the settings setup just switch to webView. A test should check that back with history goes back and returns false, that back without history returns true, and that refresh reloads the view.